The payroll view model's background loads do not line up with the loader that is meant to perform them. The view model starts each load by kind under the name PayrollLoadTask. PayrollDataLoader, which holds the actual loading steps, cannot be started that way. It also reads repositories and writes states under names the view model does not expose, and its employee call and sort key do not match the repository and user data. I want the existing launch points to run PayrollDataLoader's steps, and its results to reach the states the payroll and employee detail screens already read.

Today the view model launches PayrollLoadTask(this, null, kind) from three places: the constructor with kind 8, loadInitialData with kind 5, and loadTeam with kind 1. PayrollDataLoader is a plain class that takes only the view model. It calls things like setEmployeesLoading, setEmployeesError, setPayrollEmployees, setEmployees and employeeRepository, none of which the view model offers under those names. The two pieces describe the same work but cannot be connected.

I will make PayrollDataLoader the launched block itself. It gets a secondary constructor matching the existing launch shape (viewModel, completion, kind) and an invoke that dispatches on kind. From the callers I can place six kinds: 0 is finalize-and-reload, 1 is employees, 2 is payslips, 5 is the monthly report, 6 is the statutory summary and 8 is salary and gratuity. For kinds 3, 4 and 7, the callers do not tell me which body belongs to which number. Guessing would quietly run the wrong load, so those kinds throw IllegalStateException. That fails loudly instead. I will also expose loadStatutorySummary on the view model, launching kind 6, so the per-month trigger has an entry point.

The main design choice is on the view model side. I could rename the view model's states to the loader's vocabulary. But the screens already read the existing names, sometimes for unexpected contents. EmployeeDetailScreens reads deleteError as the SalarySettingsDto and reportUrl as the bank details. PayrollSectionContent reads the gratuity estimate as gratuity, while EmployeeDetailScreens reads it as refreshError. Renaming would break those readers. So I am adding thin setters and getters under the loader's names that write into the states the screens actually read. For example, setError writes employeeQuery, setTaxStatement writes runError, setGratuityEstimate writes refreshError, and setFilterMonths writes payslipFilter. I am pointing gratuity at the same state object as refreshError rather than creating a second one that would drift.

Some states have no home yet: currentUserId, employeesError, statutorySummary, taxDeclaration and activeEmployees. I am creating these right alongside the other states, before loadInitialData and the kind-8 launch. The comment already says the launches complete in no fixed order, so every state they touch must exist before the first launch. The existing constraint still holds: selectedMonth has to be assigned before loadMonth(getSelectedMonth()) runs.

Note that setPayrollEmployees fills employees and setEmployees fills activeEmployees. These are two different lists, and I must keep them separate. In the loader, the employee call becomes getActiveEmployees and the active-user sort uses name instead of lastName. I still need to confirm that the repository returned by getEmployeeRepository, which is employeeDirectory, has getActiveEmployees. I also need to check the other members the loader touches on the view model, such as payrollRepository.

A test should pin down a few things:
- Each known kind reaches its step, and kinds 3, 4 and 7 throw.
- The salary settings setter and getter round-trip through deleteError.
- Setting the gratuity estimate shows up through both gratuity and refreshError.
- setError lands in employeeQuery.
- The employee load sets the loading flag, clears employeesError and publishes its list into employees.
- Constructing the view model with no loaded data does not trip over a missing state.